The built-in accept rules for "already bonded" and "pair mode" still go through the old accessor style: a standalone isBonded(...) helper and a hasServiceDataFlag() call. The device-info types now expose these as Kotlin properties, so the rules no longer compile against them. Both rules should read the properties directly and keep the same accept/reject behaviour.

Today alreadyBonded builds a BasicAcceptRule whose predicate passes the device to a free isBonded(...) helper. pairMode safe-casts the BluetoothDeviceInfo to DiscoveredDevice and calls hasServiceDataFlag(), falling back to false when the cast fails. The device model around these rules is moving from getter calls to properties. The scanner already reads criteria.nativeFilters and criteria.scanMode, and CriteriaFilterer reads discoveredDeviceName and assigns btcMacAddress. That filterer already logs device.isBonded, so isBonded is available as a property on BluetoothDeviceInfo. I switch alreadyBonded to bleDeviceInfo.isBonded and pairMode to the hasServiceDataFlag property. I keep the safe cast and the false fallback, so any device info that is not a DiscoveredDevice is still rejected, as the comment above pairMode says.

I'm not adding a shim for the old helper. The point is to drop the function-style accessors, and the rules are the only callers here. minSecondsElapsed and the rule identifiers "AlreadyBonded" and "PairMode" stay as they are. Tests should check three things: alreadyBonded follows the isBonded value, pairMode follows the flag on a DiscoveredDevice, and pairMode returns false for a non-DiscoveredDevice.